The interactor set up by CoreComponent gets its logger, rate-the-app handler and token refresh helper, but no sign-out handler, so it has nothing to call when it needs to log the member out. The sign-out handler and the Marketing Cloud manager are also defined alongside the inbox screens rather than in the core component. The sign-out handler is rebuilt on every access. The interactor should be able to sign the member out, with one shared handler and one Marketing Cloud manager per component that both belong with the core wiring.

Today `marketingCloudManager` and `signOutHandler` are extension properties in the inbox wiring file. The manager is cached per component in a `WeakHashMap` under a `synchronized` block. On first use it builds the manager through `IntentHandlerFactory`, sets `splashIntent` and calls `SFMCSdk.configure`. `signOutHandler` has only a getter, so every read builds a fresh `SyncRepositoryFactory` and a new `SignOutHandler`. Meanwhile the block in `CoreComponent` that fills in `logger`, `rateTheAppHandler` and `tokenRefreshHelper` never sets `logOutInteractor`, so the interactor has no way to trigger sign-out.

I'm moving both into `CoreComponent` as `by lazy` members and assigning `logOutInteractor = signOutHandler` in that block. A lazy member already gives one instance per component with synchronized first access. That makes the weak map and the manual lock unnecessary, and `SFMCSdk.configure` still runs only once. I could simply wire the existing extension getter into the interactor, but then the interactor would hold one handler while other callers built their own. A lazy member also keeps the component from depending on the inbox file. The imports for the SDK, factories and `dagger.internal.Factory` move with the code. `FacebookManager` has to resolve in `CoreComponent` too, and I need to check that it is imported there. `InboxFragment`'s inject extension keeps reading `marketingCloudManager` unchanged.

One edge case is ordering. `signOutHandler` is declared after the block that reads it. If that block runs during construction rather than lazily, the delegate may not be initialized yet, so I need to look at how it is invoked. The factory receives `Provider { marketingCloudManager }`, so building the handler probably does not force SDK configuration unless the factory resolves it eagerly. A test should pin down that repeated reads return the same manager and handler, and that the interactor's `logOutInteractor` is that handler.